Loading the full EPG list sometimes fails or comes back wrong. Logins whose username or password contain characters that are special in a URL (such as &, ?, # or spaces) are not sent correctly. Parsing also breaks when a programme entry has no description after its title, or when there is whitespace around the tags. When a network or XML error happens mid-download, a partly filled list can reach the UI as if it were complete. The guide should load reliably, or report a clean failure.

doInBackground reads USER_NAME and PASSWORD from PreferenceConnector and uses them raw. Since the download is an HTTP request, any reserved character in the credentials corrupts the request, so I wrap both values in Uri.encode. While walking a programme element, the code calls parser.next() and then checks for a "title" tag. If whitespace text sits between the tags, next() lands on that text and the check fails. nextTag() skips whitespace, so I switch to it. The next loop is worse. It spins on next() until it reaches any START_TAG. When a programme has no desc, that loop runs past the closing programme into the next programme, or hits END_DOCUMENT with no tag to find. Only the "Not available" fallback is meant to cover that case.

I make the loop start from getEventType() rather than advancing first. After nextText() the parser sits on the title's END_TAG, and the loop does not step over a tag that immediately follows it. The loop now stops at a START_TAG or at the END_TAG of "programme". getName() is then either the next tag's name, such as "desc", or "programme", and the existing ternary already handles both. In the IOException and XmlPullParserException handlers, I set finalList to null so that partial data is never returned. The caller probably already copes with null, but that still needs a look. Tests should cover credentials containing &, a programme with no desc, whitespace-separated tags, and a truncated stream that yields null.